The women's health settings screens and their presenters each talk to a differently named view interface: app.view, app.device.view, n9, contract, WomenHealthView. The callback names for save results and loaded settings differ too. As a result, listeners and activities disagree and do not line up. Unify them on a single HealthSettingView contract with consistent callback names.

This listener casts presenter.baseView to HealthSettingView, which it imports from app.view. On a row id above zero it calls showSaveSuccess, and otherwise showSaveFail. On the other branch it parses a DataSetting into a JLWomenHealthBean and calls showWomenHealth with it. The activities now implement the shared view.HealthSettingView with onSaveSuccess, onSaveFailed, showWomenHealth(WomenHealthBean) and showJLWomenHealth(JLWomenHealthBean). So the import and all three calls here have to follow. Passing the JL bean to showWomenHealth would now point at the plain-bean overload, so it must be showJLWomenHealth. Renaming the activities back would not help, because several other handlers and presenters need the same single contract.

The branch logic stays exactly as it is: result > 0L still means success, and a null DataSetting still does nothing. A test should check that a positive Long reaches onSaveSuccess and that zero reaches onSaveFailed. It should also check that a stored JL setting arrives at showJLWomenHealth.